The local database keeps chat messages without their delivery state. It has no place for the user's friend list or for new-friend requests, so these are lost or have to be fetched again each time. All three should persist per logged-in owner across app restarts.

Right now the onCreate schema makes only chat_message, with a unique key on (owner_id, friend_id, packet_id). It has no column for message state. Nothing exists for friends or new-friend requests. I'm adding a message_state INTEGER column to chat_message. I'm also adding a friend table and a new_friend_message table. Both are keyed on (owner_id, user_id), so a save can replace the existing row by conflict instead of reading it first.

Each row keeps the full bean as JSON in a data column. Only the fields that queries filter or sort on get their own columns: room_flag and status for friends, time_send and is_read for requests. That way the schema doesn't need a change every time the beans gain a field. The DAOs have to change with it. ChatMessageDao needs to write and read message_state. FriendDao and NewFriendMessageDao need to use the new tables.

Existing installs are probably a concern, since onCreate alone won't add the column or the tables on an older database. The version number and onUpgrade still need a look. Tests should check that message_state round-trips. They should check that saving the same user twice leaves one row. They should also check that rewriting a request keeps its is_read value.